The hot-tag post list behaves badly when the network is unreliable or the user leaves quickly. If the list request fails, the screen never leaves its loading state. After paging past page 1, the cache saved on exit holds only the last page, so the next offline visit shows a fragment of the list. A failed page-1 refresh also wipes out posts that are already on screen and shows the full error layout. Requests can keep running after the screen is closed. Failures should be reported, already-loaded posts should stay visible, and the full list should survive to the next visit.

Right now the error listener on the list request is empty, so a failed request never resets the loading state. Only the network-failure message (70002) calls setProgressVisible(false). The success handler has two cases. On page 1, mDataList is replaced with mKuPaiHotTagInfo.data. On later pages it appends, but mKuPaiHotTagInfo still holds only that page's data. The comment admits that this object is the one that gets cached, and onDestroy saves it under "kupaihot". The result is that a user who scrolls to page 3 and leaves caches only page 3.

The cache fix is small. After appending, I point mKuPaiHotTagInfo.data back at mDataList, so the cached object carries the whole list. I could rebuild a separate object at save time in onDestroy. But the cached object is already mKuPaiHotTagInfo, and the top info is attached to it there, so keeping its data complete is the least disruptive choice. The comment needs updating to match.

For failures, I call setProgressVisible(false) from the Volley error listener, which reuses the existing failure path. That path hides the list and shows errorLayoutFail on page 1, which is wrong when posts are already listed, for example after a pull-to-refresh or a cache load. I use mKupaiHotTagAdapter being non-null as the sign that content exists. In that case the list stays visible and the error layout stays hidden. I should check that the adapter is only created once data is bound. If it is created earlier, this test would hide a genuine first-load failure. The later-page branch still decrements REQUEST_PAGE and shows only a dialog, which fits a failed load-more. The doc comment on setProgressVisible should now mention failed list requests as well.

In onDestroy I stop mRequestQueue so in-flight responses don't arrive and touch views after the activity is gone. It is probably worth confirming the queue is never null at that point, and that stopping it doesn't interfere with the cache write that follows. Tests should cover several cases. Loading pages 1 and 2 and then destroying should cache all items. A failed page-1 request with no adapter should show the error layout. A failed refresh with an adapter should keep the list visible. A failed page-2 request should step REQUEST_PAGE back to 1.